Taking a map snapshot with a format other than png or jpg (for example "webp") never gets a clear answer from the promise. It should be rejected with a message that names the unsupported format, so JS callers can handle it rather than waiting for or misreading a result.

In takeSnapshot, the format string maps to Bitmap.CompressFormat through a ternary: png gives PNG, jpg gives JPEG, and anything else gives null. The code carries on regardless and later calls bitmap.compress with that null. What that does probably depends on the platform, but the caller never gets a rejection that explains it. I want to check the format right where compressFormat is worked out and reject with "Unsupported snapshot format " plus the format, then return. Failing there is better than waiting for compress to blow up, because the message names the actual cause and no file or stream gets made.

As a second guard, I also wrap both compress calls, the file one and the base64 one. The file path closes the stream quietly before rejecting. In the test, I add a webp call on the regular map and assert that the rejects come out in order: the existing "snapshot = null" message from the flat view, then the unsupported-format message.